Every service getter in our network helper ends up building a brand-new OkHttpClient. Each new client brings its own cache, connection pool and threads, so pools pile up instead of connections being reused. On top of that, the timestamp header carries the time the client was created rather than the time the request goes out. I want every service to share one client, so that only one connection pool stays open no matter how many requests are made, and each request should carry its actual send time.

Right now genericClient reads System.currentTimeMillis once at the top, formats it with a SimpleDateFormat, and the header interceptor captures that string. The method builds and returns a new client every time it is called, and getInstance calls it for every service getter. That gives two faults with one cause. Each call creates another client, each with its own cache, connection pool and threads. Within any one client, the date header stays frozen at the moment that client was built.

My fix is to keep the client in a static field, mClient, and return it once it exists. I'll make genericClient synchronized so two threads can't both see null and build two clients. Once the client is shared, computing the date up front would be even worse, because every request for the life of the process would carry one time. So the timestamp and its formatting move inside the interceptor's intercept method, next to where the token is read. The formatter gets created per request; SimpleDateFormat isn't thread-safe, so a per-request instance avoids sharing it across OkHttp's threads. Retrofit still gets rebuilt on each getInstance call. That part is cheap, and the class comment should say that a fresh Retrofit now sits over the one client.

One thing to keep in mind: the token is already read inside the interceptor, so it stays current even with a cached client. For a test, I'll make two calls through a service getter and assert that exactly one thread named "OkHttp ConnectionPool" exists.